Tapping one of the three top entries in the glasses center header can crash the app. This happens when the adapter was built with a Context that is not an Activity, such as the application context. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. All three entries should open their detail screen reliably, whatever context the adapter holds.

In GlassesCenterTopAdapter, each of the three click listeners builds an Intent called glasses. It puts in top_id (from bean.getTopInfo() at index 0, 1 or 2), partwo_id, and a type of 1, 2 or 3, then calls mContext.startActivity directly. When mContext is an Activity this works. When it is not, for instance the application context or a wrapper, Android throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. Where the adapter gets its context probably varies between screens, so I can't assume it is always an Activity.

I could change how the adapter is built so it always receives an Activity, but that touches every caller. Adding FLAG_ACTIVITY_NEW_TASK to every intent unconditionally would also work, but it changes task behaviour in the normal Activity case. Instead I'll check mContext instanceof Activity and add the flag only when the check fails. That keeps today's behaviour for Activity contexts, and it needs an android.app.Activity import. All three listeners need the same guard. A test should check that the flag is present with an application context, absent with an Activity context, and that the extras and type values are unchanged.